The OnePass code in our activities is full of bare numbers. 1, 2, 3, 4 and 5 pick the request type. 41, 20001, 30001, 40001 and 20003 tag which handler case gets a result. 1200 means success, and 10001 is the permission request code. The same numbers have to match across several activities and the OnePass library calls, and nothing ties them together, so one wrong digit silently sends a reply nowhere. I want these values given meaningful names in one shared place. The behaviour must stay exactly the same.

Right now the OnePass activity drives its whole flow through integer literals. `doExecute` switches on 1 through 5 to build a registration, deregistration, auth, init-device or init-authenticator request. `checkAllowedAAID` calls `opMgr.isSupportedDevice(arrAAID, 41)`, and `mRespHandler` has a `case 41` waiting for that reply. `mResHandler` passes 20001, 30001 or 40001 as the `what` to `opMgr.request`, and `mRespHandler` switches on those same three numbers. Every result is compared against 1200. `onRequestPermissionsResult` matches on 10001. The two web activities hard-code 20003 for push, both in `requestByPush` and in their handler's case, and one of them calls `requestPermissions` with 10001.

The trouble is that each number only means something because two distant places agree on it. The `what` passed to the manager must equal a case label in a different handler. The permission code sent from one activity must equal the one checked in another. The push code appears in two separate classes. A typo in any of these compiles fine, and the reply simply falls through the switch. The comment next to the REG case already has to explain that 1200 is the same value used in `mResHandler`. That is a sign the link should live in the code rather than in prose.

My plan is to replace each literal with a named constant. The request types, the check-device tag and the permission code go into `OnePassConfig`, as `TYPE_REG`, `TYPE_DREG`, `TYPE_AUTH`, `TYPE_REG_INITDEVICE`, `TYPE_REG_INITAUTHNR`, `TYPE_CHECK_DEVICE` and `REQCODE_PERMISSION`. The handler `what` values go into `RespCode`, as `REG`, `DREG`, `AUTH` and `PUSH`. Success is compared against `OnePassManager.RESULT_OK`; I still need to confirm it exists on the manager and equals 1200. I considered an enum, but `opMgr.request`, `isSupportedDevice` and `requestByPush` take plain ints, and `Message.what` is an int. An enum would mean converting at every boundary. Private constants in each activity would not help either, because the whole point is that the values are shared across classes.

Most of the constraints come from the switches. Case labels must be compile-time constants, so every one of these has to be a `static final int` with a literal initializer. Within each switch the values must stay distinct, or the build fails on duplicate labels. Above all, each constant must equal the literal it replaces. The OnePass library probably echoes `what` back or interprets the type codes, so changing any value would quietly break routing. In `mResHandler`, `what` is declared in the first case and reassigned in the later ones because the switch shares one scope. That stays as it is; only the values assigned change.

Every use has to move together, or the agreement I am trying to protect breaks halfway. In this activity that covers all the `doExecute` calls: the `onCreate` chain, the auth-failure fallback, the check-device success path, and the dialog buttons that trigger types 1, 4 and 5. In the two web activities it covers the push `what`, their 1200 checks and the permission request code. I should also search the rest of the project for any remaining 20001, 41 or 10001 literals that still need converting.

A test should pin each constant to its old value: `TYPE_REG` is 1 through `TYPE_REG_INITAUTHNR` at 5, `TYPE_CHECK_DEVICE` is 41, `REG`/`DREG`/`AUTH`/`PUSH` are 20001/30001/40001/20003, `REQCODE_PERMISSION` is 10001, and `RESULT_OK` is 1200. Beyond that, a handler-level check can post a Message with each `RespCode` value and a success result, then verify that the matching confirm command goes out. That proves the routing survived the rename.